LinkStyle's matcher field and its constructor are typed with the project's own BiFunction3 interface from the unnamed package. LinkUpController uses the same type. Matchers should use the standard two-argument function type, so callers can pass ordinary lambdas and method references without the custom interface.

Today LinkStyle holds a public final matcher typed as BiFunction3<Integer, Integer, Boolean>, and the constructor takes leftCount plus that matcher. The three type parameters read as two inputs and a result, which matches java.util.function.BiFunction exactly. So I can swap the import and the two type references and keep the generic arguments as they are. Only the declared type changes. leftCount handling and the other fields stay the same. I'm not writing an adapter or a subinterface because that would keep both types alive. One thing still needs a look: whether matcher is invoked by a method name other than apply. BiFunction's call is apply, so any call site using a different name on BiFunction3 has to be updated.

LinkUpController also declares labelFormatter and styleFactory with BiFunction3, so it moves to BiFunction at the same time. That keeps lambdas compatible wherever these objects are built. java.util.function needs API 24 on Android unless desugaring is enabled, so the minSdk or desugaring setup probably needs checking. A test should build a LinkStyle with a BiFunction lambda and confirm that matcher.apply returns the expected Boolean for a few index pairs.